The experience repository module no longer matches the constructors of the repositories it builds. The achievement, campaign, health activity and standalone activity implementations now take differently named parameters, and this module still calls them with the old argument names, so the module fails to compile. The same kind of mismatch shows up in the other modules touched alongside it. Every call should use the current parameter names so the build passes again. Each repository must still get the same cache, network source, feature flags and request lambda as it does today.

Right now `provideAchievementRepository` passes `achievementNetworkDataSource` and `achievementsCache`, and `provideCampaignRepository` passes `campaignsCache` and `network`. The health activities repository gets `healthActivitiesCache`, `featureFlagRepository` and `getHealthJourneyItemsFromSocketRequest`. The standalone one gets `standaloneActivitiesCache` and `getStandaloneActivitiesFromSocketRequest`. The implementations have moved to shorter, uniform names: `networkDataSource`, `cache`, `featureFlagsRepository` and `dataSource`. Kotlin named arguments are checked against the declared parameter names, so every one of these calls breaks.

I'm only changing the labels. The values stay as they are: the cache and network providers, the `featureFlagsRepository` handed to the health activity repository, and the `sendAndReceiveData` lambdas. I could drop the names and pass the arguments by position, which would survive future renames. I don't want to, though. Campaign already lists cache before network while achievement lists network first, and with positional arguments a reordered constructor with two parameters of compatible types could bind silently to the wrong one. Keeping named arguments makes the compiler catch that.

Other things still need a look. This module is now constructed with `networkModule` and `cacheModule`, so its own constructor names probably have to line up with the callers. I should check whether `provideCustomMasonryRepository` calls a constructor that was also renamed. Any tests that build these implementations with named arguments probably need the same relabelling. The main test is that everything compiles. Beyond that, a test should confirm that each provide function returns a working repository and that the health activity repository still receives the shared feature flags repository.